The astro detail settings screen sets up its status bar, and fetches the current user id, through short, meaningless method names like r0, k, i0, k0, O, G and E(). Nobody can tell what the screen configures. Readable ImmersionBar and application calls are wanted so it can be maintained like the other astro screens.

Right now onCreate in AstroDetailSettingActivity chains ImmersionBar.r0(this).k(true).i0(white).k0(true).O(false).G(). The userId field prefixes every per-user preference key, and it comes from MyApplication.E().A().p(). Sibling activities are moving the same chain to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarEnable and init. They map k, i0, k0, O and G one-for-one and keep the arguments. I apply that mapping here so the behaviour stays the same: fits system windows, a white status bar, dark font and no navigation bar handling. For the application accessor I only rename E() to getInstance(). A() and p() remain unclear, and I leave them alone rather than guess at names.

The setup must still run after super.onCreate and before setContentView, and I keep that order. The userId key prefix has to resolve to the same value as before, or saved preferences would be lost. I should check that MyApplication really exposes getInstance() returning that same instance. A quick check is that the screen still shows a white bar with dark icons and still loads the saved astro settings.